The two public share-poster methods on the QR code utility are named `test` and `test2`. From those names nobody can tell what they build or how they differ. Give them descriptive names so that callers read clearly and the two layouts are easy to tell apart.

Both methods build a share image. Each decodes `bg_share_pic` into a bitmap, makes it mutable for a Canvas, and draws goods and gotcha images for an `AuctionInfo`. Per its doc comment, the first also draws name and price text, with the goods image at y=200. The second leaves out the text, puts the goods image at y=150, and passes the url to Glide without `CommonUtil.parseImageUrl`. The names `test` and `test2` hide all of that. I'll rename them `createSharePoster` and `createSharePosterWithoutText`, naming each after what it produces and how it differs from the other. I'm leaving signatures, bodies and doc comments as they are, so behaviour doesn't change.

Because these are public static methods, every call site has to change with them. I still need to search the project for `QRCodeUtil.test(` and `QRCodeUtil.test2(`. The project has to compile after the rename, which is the main thing to verify. No new test is needed for a rename, though any existing test that calls the old names would need updating.